Two view helpers misbehave. The shared layout inflater is bound to whichever activity first used it and keeps that activity after the user moves on, so inflated views carry a stale, possibly finished activity's context. Separately, sizing a list to fit an empty adapter gives a negative height. Inflation should use the current activity, and an empty list should measure zero.

Today getLayoutInflater fills the static inflater once from BaseActivity.currentActivity and returns that same object on every later call, as its own comment admits. Every later activity therefore inflates through the first activity's context, which keeps that activity alive and applies its theme. I'll build the inflater from the current activity on every call. LayoutInflater.from is cheap, so caching per activity isn't worth the bookkeeping. The static field can stay as the holder, and the comment must be rewritten.

In the list-height helper, the divider term multiplies the divider height by getCount() - 1. With no items that is minus one divider, and the existing comment says so. Clamping the count minus one to zero with Math.max fixes it, and the comment's example (three rows giving 124) still holds. The cashier summary screen now redraws after an empty refresh, so this path probably runs more often. A test should check that an empty adapter gives height 0 and that three 40px rows with a 2px divider give 124.